Callers can ask whether the device is online, but not what kind of connection it has. Code that fetches data such as weather map tiles needs to tell Wi-Fi from mobile data from no connection, so it can adjust what it downloads.

NetworkUtils only answers a yes/no question: an active NetworkInfo that is non-null and connected. isBroadbandType judges a type and subtype pair, but it answers a different question, whether a link is fast, not which transport it is. I want a single call that gives a three-way answer. I'll add getNetworkType(Context). It reads the active network from the ConnectivityManager and returns util.NetworkType.NONE when there is no network or it is not connected. It returns WIFI for TYPE_WIFI and MOBILE for anything else. The enum name is fully qualified because it is probably declared in another package, so I still need to check that it exists with these three values.

The catch-all matters. Ethernet, VPN or Bluetooth would also count as MOBILE. That is the cautious choice if callers use MOBILE to hold back large downloads. Callers probably still need to be updated to use the new method, which needs a look. A test should mock the ConnectivityManager and cover four cases: a null network gives NONE, a disconnected network gives NONE, connected Wi-Fi gives WIFI, and connected mobile gives MOBILE.